The network client sends the SDK version and layout schema version to the server as fixed literal strings ("4.2.0" and "1.8"). These drift whenever a release bumps the versions, so the server sees stale values. The headers should always report the versions the library is actually built with.

Right now the interceptor in BaseNetworkModule adds "rokt-sdk-version" as "4.2.0" and "rokt-layout-schema-version" as "1.8", both typed by hand. Nothing ties them to the build, so every release has to remember to edit them, and forgetting means the server gets versions that are wrong. Other headers, such as the OS version from Build.VERSION.RELEASE and the device model from Utils, are already read at runtime. Of the version headers, only these two are frozen.

I'll read both values from the module's generated BuildConfig in com.raltetia.core.network, using VERSION_NAME and DCUI_VERSION. That keeps the build script as the single source of truth and avoids a second hand-kept constant in Kotlin. Before relying on DCUI_VERSION, I still need to check that the Gradle config for this module declares it as a buildConfigField and that BuildConfig generation is turned on. The other headers stay as they are. A test should build the client, send a request through it, and assert that the two headers equal the BuildConfig values.